In the guest/visitor list, switching the filter quickly can leave rows from the previous filter mixed into the new list. This happens when a visitor request for the old filter finishes after the switch. Only results for the filter currently selected should ever appear in the list.

Today requestVisitor compares the passed operateType array with mOperateType. On a change it stores the new filter, calls mAdapter.reLoading() to clear the rows, and resets mPage to 1. Otherwise it bumps the page. The callback then blindly calls mAdapter.addItems on whatever comes back. A reply still in flight from the earlier filter therefore lands on the cleared adapter and appends stale visitors. It can also affect the placeholder-row logic that follows.

I'll keep a counter, mFilterGeneration. It increments whenever the filter changes, the callback captures its value, and onSuccess returns early if the two no longer match. I prefer this to cancelling the Call because the enqueue result isn't kept. It also beats comparing arrays inside the callback, since the same array reference could come back after being swapped away and then back. Load-more replies within one filter still append as before. A test should switch filters while a first request is pending, complete that request, and assert the adapter holds only the new filter's rows.